The preference helpers in the lockpattern library's `b` package look up their keys and defaults through top-level classes named `j`, `n` and `q`. Those names say nothing about what kind of resource they hold, and they do not match the normal Android resource class, so the references are hard to read and may not resolve against the library's resources. The display settings (stealth mode, minimum wired dots, max retry, captcha wired dots) and the system settings should refer to their string, boolean and integer resources in the usual way. Stored preference keys and default values must stay exactly as they are.

Today class `a` reads and writes display preferences through `SharedPreferences` from `e(context)`. Each key comes from `context.getString(q.…)`. The defaults come from `getResources().getBoolean(j.…)` or `getInteger(n.…)`. Class `c` does the same for the system pattern, auto-save, and encrypter class keys, using `q` and `j`. It is unclear why these resource ids sit on separate one-letter classes. From how they are used, `q` probably holds string ids, `j` boolean ids and `n` integer ids. The project's resource class is `group.pals.android.lib.ui.lockpattern.R`, and these lookups should go through it.

In each file I replace the one-letter imports with a single import of `R`. Every lookup then names its resource type directly: `R.string` for the keys, `R.bool` for the stealth-mode and auto-save defaults, and `R.integer` for the wired-dots, max-retry and captcha defaults. I keep the resource names themselves, such as `alp_pkey_display_stealth_mode` and `alp_pkey_sys_pattern`, and the method shapes untouched. The keys written to preferences then stay the same strings, and any value users already stored keeps being found. I also keep the `commit()` calls and the null handling around the pattern and encrypter strings as they are. Other classes in the package probably use the same one-letter imports and need the same treatment. `b`, the base class that supplies `e`, still needs a look too. The `j`, `n` and `q` classes can go only once nothing references them.

The riskiest edge case is mapping the wrong type, for example reading a bool id as an integer. That compiles fine but fails at runtime. A test should pin down each getter's default on empty preferences: stealth mode, minimum wired dots, max retry, captcha wired dots, and auto-save. It should also check that the stealth mode and pattern values round-trip through the setters.